Every menu detail test has to call images() by hand after signIn() before it opens MenuDetailActivity. This is repetitive and easy to forget when writing a new test. The image stubbing should happen on its own, so each test only states what it actually checks.

In MenuDetailTest, detailAndStoresByRegion, addWithSideMenuToCart and buyNow all start with signIn() and then images() before calling detail(...) or setting up the store and cart. images() is probably a helper in AppTestBase that stubs image requests on the fake server, so loading menu pictures does not fail or hang. Every test that draws a menu screen needs it. Leaving it to each test means a new test that forgets the call fails in ways that have nothing to do with what it checks.

I plan to move the image stubbing into shared setup, likely in AppTestBase's per-test setup or in the detail/server wiring, and drop the explicit calls here. That edit is in another file. I also need to look at other test classes that call images() and drop their now-duplicate calls, so nothing gets registered twice. I need to confirm the stubbing is harmless for tests that never load images. The existing assertions, such as the title "오리지날", amount "17,000" and kcal "1850", should pass unchanged without the explicit call.